The concession and free-discount endpoints are hardcoded to one fixed production host, so the app cannot be pointed at another backend, such as a local or test server, without editing code. These requests should follow a single server address chosen at build time, like the app's other network calls.

Today ConcessionApiImpl builds CONCESSION_URL and FREE_URL as full literal addresses. Every build therefore talks to the same host, whatever the build variant. The purchase sync managers, the audio download links, the newsletter calls, the config/feedback calls and the web-access check are moving to one base address from BuildConfig. Leaving this class on its own literal would split traffic across hosts, so it has to move with them. I keep the path parts, "/discount/concession" and "/discount/free", and prepend the shared base. The base carries no trailing slash and each path starts with one. I keep the fields static and package-private, not final, so anything that currently reassigns them still works. The base is a field of BuildConfig, which sits in another package, so the class needs the BuildConfig import.

A test should check that both URLs equal the configured base followed by exactly those paths, with no doubled or missing slash. It should also check that the concession and free requests hit them. I still need to check whether any other code or test compares against the old literal addresses.